The log upload helper loses or mangles completion callbacks. If handRequest is called right after construction, the worker thread's handler may not exist yet. Concurrent calls from several threads race on the shared tag bookkeeping. When uploading is disabled, the listener gets an end callback for the raw per-file tag, not the caller's tag. Files that are missing or fail their checksum are dropped without any end notification, so callers can wait forever. A tag that is a prefix of another can also be wrongly held open. Every request should get exactly one accurate completion callback.

The constructor starts a thread whose run() prepares a Looper and creates localHandler, then returns at once. Nothing orders those two threads, so a caller that constructs the helper and immediately calls handRequest can reach a null localHandler or post to a handler that is not fully set up. I want construction to finish only after the handler exists. A CountDownLatch of one, counted down in run() right after localHandler is assigned and awaited at the end of the constructor, does that without touching the message loop. If the await is interrupted, I restore the interrupt flag and do not swallow it. The thread is already running by then, so the handler will appear shortly in any case.

The tag bookkeeping in uploadingTags is read and changed by both handRequest overloads and by checkIfOverNotify. checkIfOverNotify probably runs on the network callback thread or the looper thread, and handRequest on caller threads. The collection is probably a plain set that is iterated in checkIfOverNotify, so concurrent changes risk a ConcurrentModificationException or a lost tag. Making those three methods synchronized on the helper is the least invasive fix. A concurrent set would still leave the check-then-add in handRequest non-atomic, and the duplicate detection depends on that sequence being atomic.

In the upload loop, when uploadSetting is 0, the code calls mListener.onLogUploadRequestEnd(bean.msgTag, true, null) directly. That goes around checkIfOverNotify. The per-file tag with MID is reported to the outside as is, and it is never removed from uploadingTags, so later requests with that tag are rejected as duplicates. I send it through checkIfOverNotify(bean.msgTag, true) instead, guarded by a non-empty tag check, since untagged requests have nothing to clean up. The early return stays as it is.

The missing-file and bad-checksum branches delete the row and continue without telling anyone. The caller's tag then stays in uploadingTags for good. For those branches I call the existing notifyListenerRequestEnd(bean.msgTag). I still need to check that this helper ends up in checkIfOverNotify with over set to true and handles an empty tag. Because checkIfOverNotify is now synchronized and reentrant, calling it from inside a synchronized path is fine. I also need to confirm the upload loop does not hold another lock that could deadlock with it.

In checkIfOverNotify, after stripping the MID suffix, the code treats the group as still in progress when any remaining tag contains MID and startsWith the bare prefix. For a caller tag "a", a sibling group tagged "ab" would keep "a" from ever finishing. Matching on tag + MID limits the check to siblings of the same request.

Tests should cover several cases. Calling handRequest immediately after construction must not fail. Two tags where one is a prefix of the other must each complete independently. A request whose files are missing or whose checksum fails must still produce an end callback and clear its tag so it can be resubmitted. With upload disabled, the tag must be released and the listener must receive the caller's tag, not a MID-suffixed one. Concurrent handRequest calls with the same tag must be reported as duplicates exactly once.